The data-binding mapper ties each layout resource to an internal integer ID, and then switches on that ID to build the right binding class. Today the same bare numbers 1 to 18 are typed out by hand in two places: the static lookup table and the switch. Nothing but position links them, so it is hard to tell which case serves which layout. Adding or reordering a layout can quietly send a view to the wrong binding. The IDs should carry readable names, defined once and used in both places, with behavior left exactly as it is.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with pairs such as R.layout.alert_delete to 1 and R.layout.item_track_medicine to 18. The binder method then switches on the looked-up value, with cases running from 18 down to 1. Each case checks the view tag against a string like "layout/item_track_0". On a match it returns the matching BindingImpl built from component and view. Otherwise it throws IllegalArgumentException naming the layout and the received tag. A default branch just breaks, and the comment above it says it returns null.

The weakness is that the integer in the table and the integer in the case label are two copies of one fact, and only a reader's eye checks that they agree. Suppose someone writes 7 for item_day_date in the table but keeps case 6. The item_day_date lookup would then land in the case that checks for "layout/item_days_0", and the tag check would throw on every inflation. Worse, a swap between two layouts with compatible tags would give the wrong binding. The case order is also reversed from the table order, which makes comparing them by eye harder still.

I want to give each ID a named int constant, one per layout, following the layout file name: LAYOUT_ALERTDELETE, LAYOUT_ITEMTRACKMEDICINE, and so on. Then I use those names both in the put calls and in the case labels. A Java switch needs compile-time constants as case labels, so each one has to be declared a final int initialized with a constant expression. That rules out filling them from a map or an enum ordinal. I could switch to an enum, but that would change the lookup's value type and the switch shape for no real gain. Plain int constants keep the runtime exactly as it is.

The values must stay the same as today's mapping: alert_delete 1, alert_mark 2, item_color 3, and on through item_track_medicine 18. This keeps behavior identical, including for anything else in the class that might still use the raw numbers. I still need to check the rest of the class. Any other method that switches on these IDs, such as a variant taking an array of views, or any reverse lookup by number, should use the same constants. Otherwise the file stays half-converted. The declarations themselves have to go into the class, probably near the existing INTERNAL_LAYOUT_ID_LOOKUP field.

Nothing about the tag strings, the exception messages, or the default path should move. The case bodies stay byte-for-byte the same; only the labels change. I also keep the case order as it is, so the change reads as a pure renaming.

A test should pin down that every one of the eighteen layouts, inflated with its proper "_0" tag, yields its own BindingImpl class. It should check that a wrong tag on each layout raises IllegalArgumentException with the existing message text. It should also check that a layout id absent from the lookup falls through to the default path and probably yields null. Checking each constant's numeric value against the old number is worth doing once, to guard against a typo during the conversion.